In the cursor mappers and page loaders, local variable names don't describe what they hold. The daoju mapper calls its item "combo", other mappers use "o" or "setting", and parameters say "keyword" where they mean a name. Readers get misled. I want the names to say what they hold, with behaviour unchanged.

DaojuCursorMapper.mapCursor creates a DaojuListView.DaojuItem and names it combo. It fills iconRes, name, effect, get and use from the cursor and returns it. Nothing in this class is a combo. The name probably came from copying another mapper, and it suggests a type that isn't there. The same drift shows up across the sibling mappers (setting, o) and the loaders (keyword, item_keys, Founat). So I'm renaming everywhere in one pass rather than only in this file. A shared name like item across the mappers keeps them easy to compare.

This is a pure local rename. Column names, field assignments and the return value stay identical, and so does the comment about iconRes being a drawable resource id. There are no edge cases beyond making sure every use of combo is renamed, which the compiler will enforce. Tests can't tell the difference. Existing list and grid display should still show the same icons and text for each row.